In the AI display step of a store visit, uploading a photo can crash the screen while the "add" placeholder is being taken out of the photo list. Saving a draft also returns result code 1 rather than a standard success result, so callers may miss it. Both should work.

After an upload, the code loops over mPhotoUrls with an enhanced for loop and calls mPhotoUrls.remove on the entry whose getPhotoUrl() is "add". Removing from a list while iterating it probably throws ConcurrentModificationException on the next iteration, unless the placeholder happens to be the second-to-last element. The placeholder normally sits at the end, so this is fragile at best. The simplest fix that keeps the loop body and the comment untouched is to iterate over a copy, new ArrayList<>(mPhotoUrls), and remove from the real list. An explicit Iterator or removeIf would also work, but the copy matches how AtmosphereActivity handles the same pattern, so the two screens stay consistent.

Separately, onPostExecute of the draft-saving task calls setResult(1, getIntent()). The value 1 is RESULT_FIRST_USER, not RESULT_OK. A caller that checks for RESULT_OK would miss the saved draft, so I switch it to RESULT_OK. Whatever reads this result still needs a look, since it may compare against 1. A test should upload a photo and assert the "上传成功" toast appears without a crash. It should also check that finishing a draft returns RESULT_OK.